When the address picker on the door-recycling select-address screen returns a reply with no address, the screen loses the address the user picked before, even though it is meant to keep it. Separately, a failed network request fails silently. The earlier pick should survive an empty reply, and failures should show a message to the user.

In onActivityResult, for request and result code 1111, the code writes getSerializableExtra("DOORADDRESSBEAN") straight into mapDoorBean and only then checks it for null. An empty reply therefore clears mapDoorBean before the early return. The label keeps its old text, but the field behind it is now null, and the comment's promise to keep the earlier pick is broken. I'll read the extra into a local first, return if it is null, and only then assign mapDoorBean. That fixes the ordering directly. Re-populating the field or the label after the fact would not be as clean. Replies with any other request or result code remain untouched.

In the StringCallback, onError is empty, so the user gets no feedback when a request fails. I'll call showToast(e.getMessage()) there. The message may be null, and I still need to check how showToast handles that. A test should pin down two things. A null-bean reply must leave mapDoorBean and showAddress unchanged. A valid bean must replace both.